The generic wait helper and its callback are still named after the ad id, but they now also gate login, initialization, the ad-list load and ad display. The names mislead readers. They should be renamed to describe a general wait/mutex mechanism, with behavior unchanged.

The wait mechanism lives in AdIdHelper.waitFor. It takes an optional lock and an AdIdCallback. It polls isReady, and when a lock is given it runs the check and onFinish(true) inside synchronized(lock), so two waits on the same lock cannot both pass. Its users have grown beyond the ad id. MutexInitTask uses it to serialize initialize on ValdelixInitializer.initializing. MutexCheckCallback and NetworkCore.requestAdList wait on the ad list being loaded. InitCheckCallback waits for SDK initialization, and LoginGate waits for the session to be free. The ad-id name no longer describes what these do.

A pure rename fits better than splitting into a separate ad-id helper, because the polling and locking logic is the same for all of them. The helper becomes ValdelixMutex and the base class becomes MutexCallback. Every subclass and import has to follow, including LoginRequest here and the classes in other packages. Nothing else should change, so existing tests should pass after only the names are updated. Beyond that, the build itself is the check: there must be no leftover reference to the old names.